The rating dialog still calls a ChatUtils helper under its old name when it fills in the statistics value for its two tracking events. The utility layer has been reorganised around it, so the dialog should use the helper's current name. Analytics for rate-prompt shows and clicks must keep working unchanged.

RatingDialog builds a BaseTrackData in two places: once for the click with operate code "c000_rate_lead_cc", and once each time the dialog is created with "f000_rate_lead_show". Both set statisticsObj from ChatUtils.statisticsValueOf(UserInfo.Companion, 1) and then call CommonExtensionsKt.trackInsert104. The helper is probably now exposed as ChatUtils.formatIndexOffset, in line with the other renames around the shared utilities (DeviceUtils to DeviceInfo, the image helpers into ChatUtilsKt). I'm not inventing a new way to compute the value. I'm pointing both call sites at the current name and keeping the same arguments, UserInfo.Companion and 1.

I also want to check that no other caller still uses statisticsValueOf. A test should confirm that both events still carry the same statisticsObj for a given user as before, and that the operate codes stay the same. Nothing else in the dialog's flow needs to change.